The close button on the understand bottom sheet dismisses the sheet through an inline lambda. Other fragments are getting a uniform, named click handling path for dismissal. This sheet should follow the same pattern. User-visible behaviour must stay the same: tapping close still dismisses the sheet.

In UnderstandBottomSheetFragment, initContentView looks up the view with id image_close. If that view exists, its click listener is a lambda that calls dismiss() directly. ChartDropdownDialogFragment is moving to a static handleClick(fragment, view) that forwards to fragment.dismiss(), so its root tap lambda only forwards to that named method. I want this sheet to match. The reason is that click handling then lives in one named, static place per fragment rather than inside lambdas, which makes it easier to find and to extend later.

I add a package-level static handleClick taking the fragment and the clicked view, and the lambda just forwards to it. The view argument is unused for now but keeps the same shape as the other fragment. The null check on closeButton stays, so layouts without image_close still work. A test should confirm that clicking image_close dismisses the sheet, and that calling handleClick directly does the same.